The soft clock widget and several sibling widgets still resolve colour resources through our own in-house colour shim. They also read widget constants from a config package that the constants are being moved out of. We want this widget to use the shared utility library's colour helper, which the project already uses for logging, and to read the constants from their new location. The helpers then stop being duplicated, and the widgets keep compiling once the old helpers and package go away. The widget must look exactly the same afterwards: same backgrounds, same text colours and same highlight colour for the current weekday.

SoftClockWidget2 gets every colour it draws from ColorCompat.getColor with a resource id. White and color_2D2E2E are the background and text in the overlay branch of the background setup. black_29 is the text on the mipmap backgrounds. For scale 6 the theme switch uses color_2D2E2E on white or white on color_29. color_ff8280 marks the current weekday, both in the text-colour override and when the weekday labels are filled in. The widget also imports YConstant from com.syronor.hidesktop.config. The work is to move these onto com.blankj.utilcode.util.ColorUtils and com.syronor.iscreen.config.YConstant, without changing any output.

This is an import and call-site migration, so the same substitution is going into HandheldBulletScreenWidget2, BannerPersonalWidget2, CalendarWidget2 and other widgets. Those also swap DensityUtils3 for SizeUtils and move CalendarUtils. In this file only the colour helper and YConstant are involved. SoftClockWidget2 does not import DensityUtils3. I leave the other app.core helpers alone: AppStringResolver, DateTimeUtils, WeekUtils and the typeface extensions. The same goes for R and the remaining com.syronor.hidesktop imports, such as doTry and SoftClockDetailActivity. Only the two imports that are being retired move.

I could add a thin wrapper, or keep ColorCompat and delegate it to the library. But the goal is to drop the duplicate helper, and the library call takes the same resource id and returns an int colour. Swapping call sites directly is the smallest change that keeps the behaviour. The one thing I have to confirm is that ColorCompat.getColor did nothing beyond resolving the resource. If it applied a theme or a night-mode override, the widget's colours could shift. I should also check that ColorUtils resolves against an application context the library has already initialised before any widget is built. That includes previews built early in process start.

The branch logic must stay exactly as it is. In the scale 6 branches I keep calling super.setBgColorBackground rather than the override. As the existing comment says, the override runs setFontImage and would reset theme to -1 straight after it is set. I keep the tv_clock_white and tv_clock_black visibility toggles as they are. The weekday loops still compare week against the index and give color_ff8280 only to the match. Every other day gets tc. For YConstant, every constant this file reads must exist under the new package with the same names and values. I still need to check that, along with whether anything else in this file resolves through the old config package.

For the other files, each touched widget needs the same import swap so that nothing still points at ColorCompat or the old YConstant location. The dp conversions in the sibling widgets also need a look. DensityUtils3 and SizeUtils may not return the same numeric type. Some of those values are declared as Float, others are passed straight into bitmap sizes, so a return-type mismatch would show up there.

A test should build SoftClockWidget2 with theme 0 and theme 1 at scale 1, scale 6 and another scale. It should assert the background resource or colour and the text colour in each case. The scale 6 cases should also assert which of tv_clock_white and tv_clock_black is gone. It should check that only the current weekday's label gets color_ff8280 after a text-colour change, and that the rest get the chosen colour. A compile-level check that no source still imports ColorCompat or com.syronor.hidesktop.config.YConstant would catch any call site missed in the other widgets.